The Labs settings category screen has no working composable wiring. Its experiment rows and the screen body never get drawn, and tapping an experiment goes nowhere. The screen should render one row per labs element with the footer below them, dim disabled experiments, and open the experiment's detail page when a row is tapped.

The ComposableLambda8 dispatcher switches on a kind and recomposes a receiver's composable. Today it handles cases such as LabsDetailFragment's header renderCustomizeItems, but it has nothing for LabsFragment. The list lambda also has no kind for it, so LabsFragment cannot be drawn. I am adding kind 16, which calls LabsFragment.LabsElementItem for a LabsElement, and kind 18, which calls LabsScreen for a LabsItem. Both follow the existing pattern: cast the receiver and arguments, then pass updateChangedFlags(1). I am reusing this switch rather than adding a new class because every other screen routes through it.

Other parts have to move with this. A list kind emits the items and then the footer, and I am calling the footer directly instead of casting it to Function3. An alpha layer draws disabled experiments at 0.5. A click posts NavigateToExperiment, the handler navigates to LabsDetailDestination, LabsViewModel exposes its state as a LabsItem, and Hilt gets an inject method. A test should check that disabled experiments render dimmed and that tapping a row navigates with that experiment's id.